The recommend-software screen no longer builds. Its submit code sets named fields (user id, own phone number, recommended phone, share target) on the recommend task's request, but that request type now uses different field names. The submit path must compile and send the same four values.

Today the submit handler in RecommendShareSoftwareActivity builds a recommend task and fills its request with four values: userId from PrefsUtil.getUserId(), phoneNumber from ExpressTabActivity.phoneNumber, recommendPhone from the text in recommendPhoneInput, and target from shareTarget. The request object behind that task now exposes generic field names. Other call sites are moving the same way: prefsStore, dataStore, the express status, lottery and courier requests all get generic names. So these four assignments point at fields that no longer exist. I map them one-to-one onto the new names: name, code, description and kind. I keep the order and the sources the same, and leave the loading dialog and task start as they are.

Keeping the request object, and only renaming the assignments, matches the other call sites. Adding a wrapper or adapter type just for this screen would be out of step with them. The risk is a swapped mapping: code and description both hold phone-number strings, so I need to check them against the request class and the server-side serialisation. A test should fill the form, submit, and check that the request carries the user id, own number, typed number and shareTarget, including the default RecommendUserClient case. Other users of this request type probably need the same update.